The photo picker classes (PhotoActivity, OnSelectPhotoListener, PhotoConfig, PhotoModel) now live under com.oblatia.framework.ui.photo rather than the old biz.ui.photo package. This file still imports them from the old location, so it stops compiling. It needs to point at the current package.

This file pulls PhotoActivity, OnSelectPhotoListener, PhotoConfig and PhotoModel from com.oblatia.framework.biz.ui.photo and its listener and model subpackages. Its other imports already come from com.oblatia.framework.ui: R, LoadingView and PullToRefreshLinearlayoutView. Since the photo package has moved under the same ui namespace, these four imports resolve to nothing and the build fails.

The fix is to rewrite only the package prefix on the four imports and keep the same subpackage layout. The class names don't change, so the code that uses them should need no edits, though I want to confirm the moved classes kept their public members. One other file with the same four photo imports needs the same fix. I should also search the rest of the project for any remaining biz.ui.photo references, including manifest entries that declare PhotoActivity by its full name. A clean compile of the module is the check that matters here, and a quick launch of the photo picker would confirm the manifest resolves.